The touch handlers misname things in ways that mislead readers. Each handler's touch method takes an int called pointerId, but the value is passed straight to MotionEvent.getX/getY, which expect a pointer index, not a pointer ID. Anyone reading or extending these handlers could wrongly pass an ID, or assume an ID is expected. The undo/redo helper factories are also spelled "Excute", and the scale handler uses "scalex" next to "scaleY". The names should say what the values are and be spelled and cased consistently. Behaviour must not change.

In TouchMove, touch(MotionEvent event, int pointerId) uses that int only as the argument to event.getX and event.getY. It sets mDownX/mDownY on ACTION_DOWN, computes the delta on ACTION_UP and ACTION_MOVE, and translates mSelectedView. MotionEvent.getX(int) takes a pointer index, which is a position within the event and can differ from the stable pointer ID. So the code treats the value as an index while its name says ID. The Android API lets you convert an ID with findPointerIndex. The misleading name invites a future caller to pass getPointerId results, and that would break for multi-touch.

I could convert inside each handler with findPointerIndex. That would change semantics, though, and callers would also have to change in step. The values already work as indices, so the smaller and correct fix is to rename the parameter to pointerIndex. The same rename applies to TouchRotate, TouchFingerLongClick, TouchDelete, and probably the ITouchHandler interface declaration. A parameter rename does not affect Java overriding, but the interface should match for readability. TouchFingerLongClick also forwards the value to Hardware.isFingerWriting, and that helper's parameter name probably needs a look so it is consistent too.

While I'm here, I'll fix the "createExcuteRunnable" typo to createExecuteRunnable. In TouchMove's MoveAction it is public static, so I need to check for callers outside the class before renaming. In TouchRotate and TouchScale it is private. In TouchScale, save and the three runnable factories use "scalex", which I'll rename to scaleX to match scaleY. I must make sure the renaming catches every use inside the anonymous Runnable classes and keeps 1/scaleX in the undo path.

Nothing here changes runtime behaviour, so tests should confirm that. Move, rotate, scale and delete should still respond to a single-pointer gesture as before, and undo/redo of a move still restores the original translation. A compile across the whole project will catch any missed external reference to the renamed public factory.